FcmClient still calls the numbered "2" variants of the FCM registration helper methods for getting the registration id, registering, unregistering and marking the server registration state. The wanted outcome is for the push client to use the plain, unsuffixed helper names consistently, and for its doc comment to describe the register branch by that name. This keeps callers in step with the helper and its other users.

Right now FcmClient.register sets registered to true and reads the id through getRegistrationId2. If the id is empty it calls register2. Otherwise, if the helper says the device is not yet registered on the server, it starts an AsyncTask. unregister calls unregister2, clears the stored id and calls setRegisteredOnServer2 with false. The message-open path also passes getRegistrationId2 to sendMessageOpen. The doc comment calls the empty-id branch "register2". FirebaseMsgService moves the same way, from setRegistrationId2 to setRegistrationId. So the helper's public names are probably being settled on the unsuffixed form across its callers, and FcmClient has to match or it will stop compiling.

I will only rename the calls and the comment. The control flow stays as it is: registered is still set at once, the empty-string check is unchanged, and the isRegisteredOnServer call was already unsuffixed. I still need to confirm that the unsuffixed helper methods behave like the old ones. For example, getRegistrationId should still return "" rather than null, because the equals check depends on it. I also need to check that nothing else still calls the "2" names. A test should check three things: an empty id triggers the register call and leaves registered set, unregister clears the id and the server flag, and the id sent with a message open is the stored one.